The message helper that publishes a message always addresses it to whoever is currently logged in, not to the user the caller names. Messages meant for someone else go to the wrong person, and publishing breaks when there is no login session. Messages should reach the caller's intended user.

Both publishing paths in MessageUtil work the same way. They fill in the message, set its end date, build a one-element userArray and call publishMessage. The single recipient always comes from LoginUtil.getUserInfo().getNickName(), so the `user` value the method already has in scope is ignored. That ties message delivery to the login session, which is probably absent or unrelated for scheduled or system-triggered messages. I put `user` straight into userArray in both places and drop the LoginUtil import, which is then unused. I am not keeping a fallback to the logged-in user, because it would bring back the same hidden dependency.

Callers now need to pass a value in the same form publishMessage expects, presumably the nickname that getNickName returned. I still need to check each call site. The code does no null check, so a null `user` goes straight into the array. A test should call both paths with an explicit user and no active login, then assert that publishMessage receives exactly that user as the only recipient.